Building or parsing an ISO 8583 message in Proc8583 prints the full message and every field's raw contents to standard output. That output includes the card number (PAN). Card data should not end up in console output or logs. Diagnostics should still say what happened, just without the field contents.

Today both BuilISO8583 methods print "Message:" or "message:" followed by the whole assembled message. Field8583 also prints "Bit" plus the bit number followed by the padded or raw value for every field type, both when building and when parsing. So a sale with SetPAN shows the card number in plain text on the console. I'm replacing the printed values with their lengths ("N chars"). That keeps the trace useful for checking field sizes without showing the contents. Masking only the PAN would leave other sensitive fields, such as bit 55, exposed. It would also need per-bit special cases. Printing lengths everywhere is simpler and covers all fields. The HTTP client gets the same treatment for request and response bodies.

The test should capture System.out during a build, parse and rebuild round trip with a PAN of 4111111111111111. It must restore the original stream in a finally block. It then asserts that the prefix 41111111 does not appear in the output. AN fields are printed before their hex encoding, so checking for the plain digits covers those paths as well as the NPR/BIN paths where the PAN is printed as is.